Device-form checks are split between two helpers, `DeviceUtils` and `DeviceUtil2`. The hot-search configuration in `AbConfig` still asks `DeviceUtils` whether the device is a tablet, an expanded foldable or a wide screen, and whether it is in multi-window mode. Most other screens are moving to `DeviceUtil2`. If the two helpers ever disagree, the hot-search grid could choose a different column count, item limit or item height than the rest of the UI. All of `AbConfig`'s device decisions should come from the same helper as the rest of the app, with no visible change in layout.

Right now `AbConfig` makes several layout decisions through `DeviceUtils`. The last-row test for hot-search items runs only when `isWideScreen()` is true and `isMultiWindow()` is false. The max-item computation treats the device as a big screen when `isFoldExpanded()` or `isTablet()` is true. For `parent_list_1010` with hot apps it picks 8 on a tablet, 6 on an expanded foldable and 5 otherwise. Item heights for `parent_list_1002`, `1009` and `1010` use the same wide-screen and not-multi-window test. The span-count function returns 2 only under that test plus the style-specific exceptions, and 1 otherwise. Finally, `getHomeHotSearchData` sends `getDeviceType()` with the request.

The need is consistency. Other callers, such as `AiSoHomeActivity`, `AppSugAdapter` and the Java `SwitchedSupplier`, are moving from `DeviceUtils` to `DeviceUtil2`. If `AbConfig` keeps the old helper, two sources of truth stay in play for the same screen. I plan a straight receiver swap that keeps every call shape the same: `isWideScreen()`, `isMultiWindow()`, `isFoldExpanded()`, `isTablet()` and `getDeviceType()`. This assumes `DeviceUtil2` has function counterparts with the same semantics as the `DeviceUtils` versions. That still needs a look before I rely on it.

`DeviceUtil2` suggests some tempting substitutes, and I want to avoid them. It has an `isTablet` property backed by a lazily read flag, and `isFoldOrPad`, which combines pad or tablet with the full-screen fold state. `isPadOrFold()` uses the fold-screen flag instead. None of these is clearly the same as `isTablet() || isFoldExpanded()`. Folding them into `isBigScreen` or the span logic could quietly change which devices get two columns or the larger item limit. Keeping the function calls one-for-one keeps that risk out of this change.

There is a JVM naming wrinkle. A Kotlin property named `isTablet` compiles to a getter called `isTablet()`, which would clash with a function of the same name. That is why the `DeviceUtil2` properties get explicit getter JVM names. Java callers such as `SwitchedSupplier` also need `@JvmStatic` on the object's functions to call them statically. Elsewhere in `AbConfig`, the `DeviceUtils` import probably has to become `DeviceUtil2`. I should also search for any remaining `DeviceUtils` references in the file, so it does not end up half-migrated.

Tests should pin down the decisions, not the helper. The span count should be 2 only on a wide screen outside multi-window, and never for `parent_list_1001`. For `parent_list_1005` it should be 2 only with a `HotSearchAppClient`, and for `parent_list_1008` only with a single-display parent. The `parent_list_1010` hot-app limits should be 8, 6 and 5 across tablet, expanded foldable and phone. The last-row result for 5 items in 2 columns should mark only index 4. Single-display and multi-display heights should switch between the 42/48 dip and 38/42 dip pairs on wide versus narrow screens. Running these against mocked `DeviceUtil2` answers would show the outcomes match the old behaviour.